The wish update screen and the compose screen both carry leftover local variables that are never used. On setup they look up a progress bar, a progress label and a progress layout, then drop them. The wish submit path also keeps an attachment string it doesn't need. This dead code adds lint warnings and muddies the code. It should go, with no change in behaviour.

In Activity_WishUpdate's setup, I look up `progressBar`, `progressText` and `progressLayout` into locals, and nothing reads them afterwards. Activity_Compose does the same with `progress`, `progressText` and `progressLayout`. The `ProgressBar` and `LinearLayout` imports probably exist only for these lookups, so they can go too. I have to confirm that neither class uses those types anywhere else first. `TextView` stays, because other fields still use it. In the submit path, `encodedDoc` is set to an empty string. It is overwritten inside the `attachmentPath != null` branch and only passed to `setWishattachment`. I can fold the `AppUtils.readFileAsBase64` call straight into that setter.

I could reuse these lookups for real progress feedback instead of deleting them. That is a separate feature, though, and this cleanup should not change behaviour. The views stay in the layouts; only the unused Java references go. One edge case: when there is no attachment, the old code never passed `encodedDoc` to the wish anyway, so the wish's attachment is set the same way as before. No new test is needed. A check that the two screens still build and that submitting a wish with and without an attachment sends the same data as before would pin it down.